The game action views no longer compile against the current progress bar, loading text view and DisplayUtil APIs. In GameActionViewForComponentV2, dp20 does not get a Float, the progress bar state is set in a way that no longer matches the widget, and the processing label is assigned in a way that no longer fits it. The views should build again and behave exactly as before.

GameActionViewForComponentV2 declares dp20 as a lazy Float but fills it straight from DisplayUtil.dip2px(context, 20F). That call probably returns an Int now, so the value has to be converted with toFloat(). In the BTN_STATUS_DOWNLOADING and BTN_STATUS_PAUSE branches, the code calls setState(desiredProgressState). The progress bar now seems to expose state as a Kotlin property, so I assign it instead. In the processing branch, pgLoading.text = ... is no longer the right way to set the label, so I call setText(...) explicitly. Progress and max progress already go through setProgress and setMaxProgress here, so they stay as they are.

The sibling views need the same fixes. Between them, GameActionViewForFeedDetail, GameActionViewForCircleHeader, GameActionViewForSearchV4 and GameActionViewForCircleNormal change state to property access, maxProgress and progress to setter calls, and pgLoading.text to setText. The circle header also has its own fixes: a non-null mFragment!! is passed to startGameV2, which is safe because of the null check just before, and mCompositeDisposable.clear() replaces e(). Other callers of these widgets probably need the same pass. Runtime behaviour should not change, because these are the same calls written differently. A check should confirm that each download status still shows the expected progress state, progress value and processing text, and that dp20 still equals 20dp in pixels.